Masked input fields in forms, such as a phone number with a fixed prefix and separators, do not let users type digits. The allowed input keys come only from the mask's literal characters, so the '#' slots can never be filled. Users need to be able to enter digits into those fields. Separately, the error message under a field should show the message text passed in, not only change colour.

In FormInputField, when the item has a mask, I walk it and append each distinct character that isn't '#' to sb2. That builder is presumably used as the field's allowed-key set. The '#' characters are digit placeholders, but nothing adds digits to the set, so a masked field accepts separators and literals and rejects the very digits it needs. I'll append "0123456789" after the loop, but only when sb2 is non-empty. An empty builder probably means "no restriction", and I don't want to switch a mask with no literals, for example all '#', into digits-only without checking how an empty key set is handled downstream. That edge case still needs a look. Building the set from the digits plus the literals seems simpler than trying to tell placeholder slots apart at input time. The same logic exists in another FormInputField variant, so I'll change both the same way and keep them consistent.

showError currently only recolours tv_second_error_msg: primary100 on error, black otherwise. It ignores its str argument even though callers pass text. I'll set the text when str is non-null and leave the existing text when it is null. Tests should check that a mask like "+998 ## ###" accepts digits, that a mask with no literals keeps the old behaviour, and that showError updates the text only when a string is given.